The cache manager's lookup and submit code uses local names that say nothing about what they hold. The request's Cache-Control value sits in a variable called `ff`. The HTTP status code is kept in `error`, even though it holds any status and not only failures. The flag that decides whether a response may be stored is called `mm2`, and the method's own doc comment refers to that name. Anyone reading or changing the caching rules has to work out these meanings first. The names should describe their contents, and the caching behaviour should stay exactly as it is.

In CacheManager the lookup path reads the request's "cache-control" property into `ff`. If that value equals "no-cache", ignoring case, it calls removeURL and returns null. In `submit`, the response code goes into `error`, which falls back to 0 when getResponseCode throws. A boolean `mm2` is set to true before the checks and is cleared by any of these: a POST request, a 401 status, a '?' in the URL's file part, a Pragma no-cache header, or a cache-control header of no-cache, no-store, private or must-revalidate. If it is still true, the code goes on to the loop over `caches`. None of this logic is the problem. The problem is that the names hide the intent, and the Javadoc even has to explain "mm2".

I'm renaming only the identifiers: `ff` becomes `cacheControl`, `error` becomes `responseCode`, and `mm2` becomes `cacheable`. `responseCode` fits better than something like `status` or `httpError`. It matches getResponseCode, and the value is a plain status code, so a 200 response should not be read as an error. `cacheable` reads naturally in the guard clauses and in the doc comment, which should now say that storing happens only if none of the rules clears `cacheable`. I'm leaving the redundant `== true` comparisons and the repeated `if (cacheable)` blocks alone. Collapsing them would be a separate restructuring, and I want this step to be behaviour-neutral.

The edge cases need to stay exactly as they are. A response code of 0 from a failed getResponseCode still blocks none of the checks. A null Cache-Control value still skips the no-cache branch. The `toLowerCase()` on "Cache-Control" stays in place. The rename has to touch every use of the three names inside their methods, so nothing still refers to the old names.

Related files get the same kind of treatment: HttpURLConnection's parameters become `key`, `value` and `ifModifiedSince`, catch variables become `e`, and MemoryCache.has loses a pointless ternary. A test should confirm that submit still refuses POST, 401, query URLs and each no-cache-style header, and that a plain GET 200 response still gets stored. It should also confirm that a no-cache lookup still evicts the URL and returns null.